The file-copy routine in SelectPicPopActivity leaks its file streams when a read or write fails partway through, because they are closed only on the success path. Both streams should be released whether the copy succeeds or fails, with the copy result otherwise unchanged.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer, adding to bytesum and writing each chunk, then flushes and closes both streams at the end. If read, write or flush throws, execution jumps to the outer catch and neither stream is closed. If the output stream fails to open, the input stream that already opened is leaked too. In a picture-picking activity that may run many times, leaked file descriptors add up.

I'll move both streams into a single try-with-resources block so they close automatically in reverse order on every path. I'll keep the flush inside that block. The outer try/catch stays as it is, so exceptions still go to the same handler and the result and bytesum handling doesn't change. A manual finally block with null checks would do the same thing but is noisier. This approach needs Java 7 language level, which the build probably allows but I should confirm. A test should check that the copied bytes match, and that a failed copy still reports failure without leaving the streams open.